The short-video card in the personal feed sizes the verified badge on the author's avatar through a method the avatar image view no longer offers under that name, so the card no longer builds. The badge should stay 12dp square, with the card compiling again.

On bind, the card loads the avatar, sets the verified type with setVirefiedType, then asks avatarImg to make the verified badge 12dp by 12dp through setVerifiedSize. The avatar view's API now sizes its overlay badge under a more general name, setLabelSize, which takes the same pair of pixel values. The fix is to call that instead, with the same DensityUtil.dpToPx(12.0f) for width and height, so the badge looks as it did. I keep the odd spelling of setVirefiedType as it is, since that call is unrelated. The legion view model is also moving its avatarPicker field from AvatarPicker to ChatPhotoCropper. That looks like the same sweep through image-related classes rather than something this card depends on.

Other places that call setVerifiedSize on this view probably need the same rename, and I still need to search for them. A quick check in the app should confirm that a verified author's badge still renders at 12dp on this card.